When the price-confirm dialog gets a result with an empty penalty, nothing happens: no message, and the dialog just sits there. An empty penalty should be reported like any other unusable result. A bad result should close the dialog only during refusal submission, not in the other flow.

Right now handleConfirmResult checks that the result, its content and its penalty are non-null. Inside that branch it returns early when the penalty is an empty string. So an empty penalty skips both the normal handling and the else branch, and the user gets no toast ("该车无法拒绝收购") and no dismissal. I'll fold the emptiness check into the outer condition with TextUtils.isEmpty, which already covers null. Then null and empty penalties both go to the else branch. This is simpler than adding a toast inside the early return and keeps a single failure path.

That failure path currently calls dismissAllowingStateLoss unconditionally. The arguments == null case is the refusal submission, where closing makes sense. When arguments is set, the dialog is probably being used in another flow where it should stay open, so I'll guard the dismissal on arguments == null. Tests should check three things: an empty or null penalty shows the toast in both modes, the dialog is dismissed only when arguments is null, and a valid penalty still takes the existing branch.